In WishGiftViewModel, cancelling the coroutine that makes the API request, for example when the screen is closed, is caught as a request failure and logged as an API error. Cancellation should end the request quietly so the logs show only real failures.

The request block in WishGiftViewModel wraps the call in a try/catch that catches Throwable. Inside, a null response.data is turned into an EmptyDataException, so that case and real network errors share the error path. That path gets LogHolder.logger, tags it "API", and calls errorCause(e). The trouble is that catching Throwable also catches kotlinx.coroutines' CancellationException. When the scope is cancelled mid-request, for example because the ViewModel is cleared, the cancellation is logged as an API failure and treated as a failed request. It probably also stops cancellation from reaching the caller the way it should.

The smallest fix that keeps the broad catch is to check first thing in the handler whether e is a CancellationException and rethrow it. Everything else keeps its current handling. Catching only Exception would not help, since CancellationException is an Exception. Listing specific error types would risk missing failures the code handles now. A test should cancel the job during a suspended request and check that nothing is logged and the job ends cancelled. It should also check that an EmptyDataException is still logged under "API".